The test aReusedRowShowsThePricesAfterACollection probably does not exercise the case its name promises, because the topic fixture's "精选" tab never lists item 13. The fixture should include it early in the tab, so the test actually guards against prices vanishing from reused rows.

The test stubs the "topics" endpoint with topic 21, whose single "精选" tab lists items 5, 1, 2, 3, 4 and then 6 through 12 and 14. It opens BannerGoodsActivity, waits for "夏日穿搭合集" to appear in the list, and then collects the ids it sees. Item 13 is the only one in that range that is skipped, and I suspect that is the entry whose row differs, probably a collection-style entry. If so, the list never shows a collection row among the early items, and no later goods row gets recycled from one. The test can then pass without checking what it claims to check.

The smallest fix is in the fixture, not the assertions. I insert 13 right after 2 so a collection sits among the first rows and later goods rows are likely to reuse its view. The rest of the order stays as it is. The existing checks on shown ids and prices should then cover the regression. I still need to confirm what the stub for item 13 returns and that the id-tracking assertions expect it.